The TV mirror test stops short of several things a user does on that path. After the mirror is launched from the home screen, nothing checks that the home toolbar's settings item still opens settings. Once the mirror screen's overlay buttons auto-hide, nothing checks that a later tap brings them back. Only volume-up is exercised; the channel-up button's label and the key it sends to the TV are unchecked. I want each of these pinned down so that regressions in these everyday mirror-screen interactions are caught.

Right now the test drives home into the mirror and checks the started intent: the VLC play action, the target class `TvMirrorActivity`, and the `itemLocation` RTSP URL. It then builds the mirror activity and confirms the button overlay is visible. After `Host.idleFor(3100)` it confirms the overlay is invisible. Finally it clicks `vol_add` and expects "key 115" on the fake TV box. The overlay is never shown a second time, `ch_add` is never touched, and the test never returns to home after the mirror launch.

For home, I'll click `R.id.action_settings` through the Robolectric shadow right after the mirror intent is read. I'll then take the next started activity and assert that it is `SettingsActivity`. Launching the mirror leaves home with no current page. In that state the settings intent should carry no `cur_fg` extra, so I'll assert that it is null, not some stale value. I do this before building the mirror controller so the started-activity queue stays in order. Whether home handles a missing current page cleanly is what I want this assertion to pin down. If it fails, the fix belongs in home's menu handling.

For the overlay, after the auto-hide I'll send another ACTION_DOWN through `Host.touch` on the decor view and expect VISIBLE again. The volume click then runs against visible buttons, which is the realistic order. For channel up, I'll cast `ch_add` to the getbase `FloatingActionButton` and check that its title equals the `channel_up` string. I'll call `Host.idle()` to let pending work settle, then click and expect "key 402". Given that volume up is 115, these are probably Linux input key codes, so 402 is the matching channel-up code. The poll timeout stays at five seconds, like the volume check. This needs new imports for `assertNull`, `SettingsActivity` and `FloatingActionButton`.